RuleSet no longer fits the ActionSelector contract. Subclasses are moving from per-rule stage enums to the shared ControlPanel stage set, and the piece and game APIs have changed. RuleSet still uses the old names, so it has to follow suit, or the build and the 40-line ending behaviour stay out of step with the other rules.

RuleSet overrides getStates and returns its own Stage values START, MIDDLE and END. In tryRecover it checks player.currentPiece.shouldReset and calls resetGrid on the current piece, passing the board. Once totalClearedLines reaches 40, it moves to SPAWNING and, outside EventHandler2 games, calls handleGameOver. The base ActionSelector now exposes getStages returning ControlPanel.Stage. TurnOrderPolicy and DecayRule already use that form, and TurnOrderPolicy's tryRecover now uses collidesWith, stampInto and game.reset. RuleSet has to line up with them. Otherwise its override no longer overrides anything, and it calls methods that the other rules have moved away from.

I map its three phases onto PREVIEW, COUNTER and SCORE, the same set TurnOrderPolicy returns when getBaseValue is not positive. The collision branch keeps its structure: stamp the piece into the board and go back to SPAWNING. The 40-line finish keeps its EventHandler2 guard. Only the end call becomes reset. Other ActionSelector subclasses still need a look for leftover getStates overrides. A test should cover the returned stage order, collision leading to SPAWNING, and reset being called at 40 lines only when the game is not an EventHandler2.